ContactPickClickListener keeps its CPresetActivity in a field named just `a`, which says nothing about what it holds. Readers have to look back at the constructor to work it out. The field should have a descriptive name, in line with the other listeners tied to CPresetActivity, and behaviour should stay exactly as it is.

The listener stores the activity passed to its constructor in a single-letter field `a`. Its click handler uses that field twice. It first calls CPresetActivity.setInfoIndex with the view's tag cast to Integer, then calls startActivityForResult with an ACTION_PICK intent on the contacts URI and request code 100, and logs any exception. Nothing is broken; the name is just opaque. I'm renaming the field to `activity` and assigning it through `this.activity`, since the constructor parameter already has that name. I'm doing the same in PresetCallbacks, whose field `c` also becomes `activity`, so these callbacks read consistently.

This is a pure rename. The cast, the call order and the request code don't change. The field is private, so nothing outside the class needs updating. There's no new behaviour to test. A check that a click with an Integer tag still records the index and launches the picker, and that a non-Integer tag is caught and logged, would be enough.